The markup bean classes now expose typed collections: geometries, vertex and segment labels, symbol layers, and point coordinates. Our code that reads them still casts every element or the whole list as if the getters returned raw lists. Those casts are now redundant, clutter the loops, and in places are hidden behind suppressed warnings. The code should rely on the typed getters, with no explicit casts or suppressions at these call sites, and behave exactly as before.

In MarkupClass, createGeometries iterates over cadMarkup.getGeometries() through an explicit cast to List<Type_Geometry>. The label loops cast each entry of labels.getVertex_Labels() and labels.getSegment_Labels() to String. These casts only made sense while the beans returned raw List. Now that the getters are generic, probably List<Type_Geometry> and List<String> judging by how the elements are used, the casts are noise. Related code has the same pattern: MarkerSymbolConverter double-casts multiLayer.getLayers() and needs @SuppressWarnings for it, and UniqueValueMarkupClass.toPoints casts coordsBean.getPoints() and the first two elements of getDoubles().

I only drop casts where the getter now supplies the element type. I leave the others alone, such as the ( Type_Point ) casts on cogList elements and the raw elementsByGuid lists, because those collections are still raw in this code. Typing them is a separate cleanup. In MarkerSymbolConverter the suppression can go along with the cast, since nothing else in that method seems to need it. In toPoints, setX and setY will now take Double values that Java unboxes if the setters take double. A null entry would fail there, but the old cast-and-unbox path would fail the same way, so behaviour holds.

Nothing should change at runtime. The compiler already inserts the same checkcasts for generic element access. The real check is that everything compiles without unchecked warnings at these sites. Existing tests for label creation, geometry filtering by getGeometryClass(), multilayer marker conversion and point conversion should pass unchanged.